Success checks across the app compare result codes against hand-typed string literals such as "CODE_OK". A single typo in any of them would quietly turn every response into a failure. We want the about screen and the other screens to check codes against one shared definition instead.

AboutXxmActivity's observer loads the image with Glide only when the result code equals the literal "CODE_OK" and the image string is non-empty. The same literal is repeated in the other activities, fragments and view models that check result codes, and "CODE_UNKNOWN" is repeated where results are initialised. A misspelling in any one copy would compile and just fail at runtime. The ErrorCode class in the base core error package already maps codes to descriptions, so it is the natural place for shared constants like ErrorCode.CODE_OK. Referencing it everywhere beats declaring a private constant in each class, which would only move the duplication.

Here the change is an import plus swapping the literal. Behaviour should stay the same as long as the constant equals "CODE_OK", and I still need to confirm that in ErrorCode. The empty-image check stays as it is. Remaining literals, such as "LACK_OF_DATA" in the login flow, still need a look. A test should pin CODE_OK's value so that an OK result with an image still triggers the load.